In the comment dialog, an update for a reply that is no longer in the list crashes the app instead of being ignored. Separately, after one page reports no more data, later refreshes never turn load-more back on, so users cannot page further even when more comments exist.

When a reply update arrives with a non-zero first value, the handler finds the comment by commentId with indexOfFirst and writes the copy into fragment.getList() at that index. The existing comment already admits that the index is -1 when the reply has gone, and the set then throws. I'll guard it so the write and the controller.setComments call happen only when the index is non-negative. Quietly skipping is right because there is nothing left to update, and re-adding the item would bring back a comment that was removed.

In the pagination branch, setHasMoreData(false) is called only when next is negative, and nothing ever resets it. I'll set it to true before checking next, then let a negative cursor switch it off and show load-more ended. A null cursor will then leave load-more on. Tests should check that an update for a missing reply does not throw and does not change the list, and that a negative cursor followed by a non-negative one turns load-more back on.